While guidance is running on the route screen, every GPS fix puts the walker's position marker onto the map again. The map's overlay list keeps growing for as long as the walk lasts. Each fix should only move the one existing marker, so the map stays light over a long route.

In two places in RouteDetailsActivity, a new location updates markerT. It sets the icon when needed, moves the marker to the new GeoPoint, and then calls map.getOverlays().add(markerT) unconditionally. The first of these places even carries a comment saying the marker is added again on every fix without being removed. markerT is reused, so its position is already updated in place. The add is only needed the first time. After that it stacks duplicate references of the same marker into the overlay list, and each one gets drawn and hit-tested.

My fix is to add markerT only when the overlay list does not already contain it, in both places. I could remove the marker and re-add it, but that changes its z-order relative to other overlays on every fix. Checking contains keeps the marker where it was first placed. A test should feed several fixes through the GPS service and assert that markerT appears in map.getOverlays() exactly once, at the latest fix position.